The timeline wrapper cannot yet be attached to the preview window, seeked, or played over a range through the streaming engine. Editor panels need this to preview and replay a section of the timeline. Each call should report success, and should fail harmlessly when the engine or timeline is missing.

Today MeicamTimeline wraps an engine timeline in its `object` field and offers duration-style queries, but it has no way to connect that timeline to an NvsLiveWindow, seek it, or play part of it. The editor manager now wants a range playback that hands the streaming context to the current timeline. So I need thin wrappers that take the NvsStreamingContext as a parameter rather than reaching for a global. Passing the context keeps the bean free of any singleton lookup.

Each wrapper guards against a null context and a null `object`, returning false instead of throwing, and otherwise returns the engine's own boolean. For the preview size I pass the live-window mode, which I take to be value 1. The caller still chooses the seek flag. Playback uses -1 as the end time to mean "to the end". It also passes true and 0 for the remaining engine arguments; I should check that those are the intended defaults. A test should pin down the false returns for a null context or a null timeline object, and that the engine is called with mode 1.